The scorecard export subtask converts the file format and export mode parameters into bare integers (0, 1, 2 for EXCEL, ODS and XML, and 0 to 3 for the objective export modes) before it passes them to the export command. These numbers only mean something because they match the command's own codes by convention. If the command's codes ever change, the subtask silently sends the wrong format or mode. The wanted outcome is that the values the subtask hands to the command are tied to the command's definitions, so the two cannot drift apart. This should match how the sibling export subtasks are being brought into line.

Today the subtask checks the PARM_FILE_FORMAT string against FORMAT_EXCEL, FORMAT_ODS and FORMAT_XML. On a match it assigns 0, 1 or 2 to this.fileFormat and calls cmd.setFileFormat. The mode works the same way: MODE_EXPORT_OBJECTIVES through MODE_EXPORT_OBJECTIVES_TARGETS_AND_VALUES map to 0 to 3 and then to cmd.setMode. A comment spells out the mapping, but nothing enforces it. The real definitions belong to ExportBPMScorecardCommand, which exposes FILE_FORMAT_MS_EXCEL, FILE_FORMAT_ODS, FILE_FORMAT_XML, EXPORT_OBJECTIVE, EXPORT_OBJECTIVE_TARGETS, EXPORT_OBJECTIVE_VALUES and EXPORT_OBJECTIVE_TARGETS_AND_VALUES. Referring to those directly removes the duplicated knowledge.

I could add local constants in the subtask, but that only moves the magic numbers somewhere else and still lets them drift. Using the command's own constants is the point. The objective and measurement-template subtasks get the same treatment against their own command classes, so each subtask refers to the command it drives rather than to a shared one.

The branching stays as it is. The unknown-format and unknown-mode paths are untouched, and the doubled this.mode assignment in the objectives branch stays doubled; it is harmless and not what this work is about. The explanatory comments still describe numeric codes. I should check they still read correctly next to the named constants, and they probably need only light rewording at most.

A test should pin down that each of the three format strings and each of the four mode strings lead to setFileFormat or setMode being called with the matching ExportBPMScorecardCommand constant. It should compare against the constants, not against literals. That way the test keeps holding if the command's codes are renumbered.